The GraphQL input classes, such as BankAccountDetails, implement an in-house input interface, marshaller and writer from package o. They should implement Apollo's input types instead, so the generated operations and the Apollo client can serialize them directly without a parallel set of interfaces. The wire output must not change: the same keys, in the same order, with the same values.

Today BankAccountDetails implements o.GraphQLInput. Its marshaller() takes o.Marshaller.INSTANCE and returns an anonymous o.Marshaller whose marshal(InputWriter) rejects a null writer through Checks.checkNotNullParameter. It then writes all fifteen string fields unconditionally, in declaration order. The trouble is that these o types sit alongside Apollo's api. Anything Apollo hands an input object expects InputType with an InputFieldMarshaller, so the class does not fit cleanly. I am moving to com.apollographql.apollo.api.InputType, with its internal InputFieldMarshaller and InputFieldWriter. I would rather switch the types directly than wrap the o marshaller in an adapter. An adapter would keep two abstractions alive and copy every key twice. The class needs only four names changed: the interface it implements, the marshaller return type, the factory reference (now InputFieldMarshaller.Companion) and the writer parameter type.

The body of marshal stays as it is. It keeps the null check and writes the fifteen writeString calls in the same order, so the serialized JSON should not change. The same change has to go into the other input classes, including CardExpiryInput and CustomerInfo. CustomerInfo still writes only defined Inputs. Operation classes, such as SaveCardMutation, also need to line up with Apollo's interfaces. The remaining usages of o.GraphQLInput and its marshaller probably need a look before those types can go. A test should marshal a BankAccountDetails through an Apollo InputFieldWriter and assert the exact keys and their order. It should also check that an undefined optional field in CustomerInfo leaves its key out.